In the base controller, every handler (findList, find/view, toAdd, save, toUpdate/edit, update, delete) ends with the same few lines: return the page a hook set on resultState if there is one, otherwise the handler's default page. The forward to the module's findList in the request's type is written out three times, and the validation-error branches of save and update use a different ternary form of the same check. The behaviour should stay exactly as it is. The rule should be stated once, so that changing it later touches one place and the handlers cannot drift apart.

Each request handler in AbstractBaseController runs its hooks and then picks a view name the same way. If resultState.getToPage() is non-null, it returns that. Otherwise it returns a default: getPageBasePath() plus "/list", "/view", "/add" or "/update", or for save, update and delete a forward string built from getModulePath(request), "/findList" and getRequestType(request). That check takes four lines at the end of seven handlers. The bindingResult.hasErrors() branches in save and update do the same check as an inline ternary. The delete tail and the save and update success tails build the forward string identically.

None of this is a bug today, because every copy does the same thing. The risk is what happens later. If the toPage rule changes, for example to treat an empty string like null or to add a prefix, someone has to find all nine sites. Missing one makes one handler behave differently in a way that would be hard to spot. The forward string has the same problem: if the list action or the request-type suffix changes, three copies have to change together.

I'll add a private static page(ResultState, String ownPage) that returns toPage when it is non-null and ownPage otherwise. It will use the same null test the code uses now, so the behaviour stays identical. I'll also add a private instance method listForward(HttpServletRequest) that builds the forward string. It needs an instance method because getModulePath and getRequestType are instance methods. I considered putting the forward default inside a page overload, but keeping the two separate is clearer: page answers "hook's choice or mine", and listForward answers "what is mine after a mutation". Both stay private. Subclasses already steer navigation through resultState.setToPage, and widening the API isn't part of this.

One detail changes order. Today the forward string is only built when toPage is null. Once listForward(request) is passed as an argument, it is evaluated every time, even when a hook has set toPage. That is only fine if getModulePath and getRequestType have no side effects and cannot throw on requests the current code handles. Both probably just read the request URI, but I need to check that before relying on it. If either one does real work, I would have page take a supplier instead. I also need to keep the early returns in the hasErrors branches. They skip the onBefore/on/onAfter chain and return the form page, not the list forward, and the helper has to be passed exactly those form paths.

No other file should need a change. The helpers are private, and the handler signatures and request mappings stay as they are. Subclasses that override handlers do not see the helpers, and they keep working unless they copied the old tail code, which would just remain duplicated in their own code.

A test should cover both branches for each handler. With no toPage set, findList returns the base path plus "/list", and save, update and delete return "forward:" plus the module path, "/findList" and the request's type suffix, for both the .do and .json forms. With a hook that sets toPage, every handler returns that value, including the hasErrors branch of save and update. The test should also check that a validation error in save returns the base path plus "/add" and does not call onSave.